When a forum's status fails to load, the all-subforums screen does nothing. It stays open with its views never wired up, so the user sees a blank, unusable screen. It should tell the user there was a network error and close, so they are not left stuck.

In AllSubforumListActivity, the views are looked up and wired only in onNext of the forum status subscription. The subscription runs on the io scheduler, is observed on the main thread, and is bound to the lifecycle. Its onError is empty, so a failed load leaves every view field unset and the screen dead. The fix goes in that same onError. It shows the existing network_error string through ToastUtil and calls finish(). That covers the one case where the view fields never get set. The subscription is bound to the lifecycle, so an error after the screen is closed probably never arrives. I would still confirm this against the existing closingBeforeTheForumLoadsDoesNotCrash test.

The test opens the screen with a forum id the test server probably does not know, such as 99. It then checks that the latest toast reads "Network error, please try again" and that the activity is finishing. For that, ShadowToast needs to be imported.